The conversations list screen shows nothing. It never loads the signed-in user's conversations, and tapping a row goes nowhere. It should list each conversation by the other participant and open that conversation when the row is tapped. Without this, users cannot reach their chats from this screen.

The adapter today keeps a private `items` list that nothing outside the class can fill, and its view holder's `bind` only sets the row view model and runs pending bindings. So even if the activity wires up the RecyclerView, the list stays empty and rows do nothing. I'm giving the adapter a way to append loaded items and a nullable click callback. The adapter then stays unaware of navigation, and the activity decides that a tap starts `ConversationActivity` with the row's conversation id. To support that, the row view model has to carry `conversationId`. The view model builds each row from the participant whose layerId isn't the current user's.

In `bind` I attach the click listener to `binding.root`. It looks up `items[position]` when clicked, using the position passed to bind. Appending calls `notifyDataSetChanged`, which is coarse but fine for a single load. The test should sign in as alice, wait for one row, check that the row shows "Bob", then click it. It should assert that the started intent targets `ConversationActivity` with the matching `conversation_id`.